FilteredTextInput keeps its validator as an opaque type named `l90`. From that name, nobody reading or calling this date-input class can tell what the object is for. The validator's type should say plainly that it validates date input, so the text-filtering code is understandable and safe to maintain.

FilteredTextInput holds a DateInputFormat filter, a CalendarModel formatter, some state cells and a setText callback, and it also keeps a `validator` field whose type is `l90`. The constructor takes that parameter in sixth position and stores it. Every other collaborator has a name that says what it does, but `l90` says nothing about its role. That makes it hard to follow how entered text gets checked before it reaches onResult.

I am renaming the type to DateInputValidator and changing both the field and the constructor parameter to match. The parameter order and the way the constructor assigns its fields stay the same, so callers do not have to reorder their arguments. Because this is a type rename, the class itself has to be renamed, and every other reference to `l90` has to change with it. Those references probably include the code that builds FilteredTextInput and the place the validator is called. The behaviour does not change, so the real check is that everything compiles and the existing date-input tests still pass.